In Settings, some rows open the wrong screen. Tapping Preferences or Planner lands on a different settings page than the one named. Every row should open its own screen, so users can reach the preferences and planner settings they tap on.

The fragment links each view-model event to an activity through `open`. Today `supportEvents` goes to `PlannerSettingsActivity`, `aboutEvents` to `EquipmentSettingsActivity` and `licenseEvents` to `PreferenceSettingsActivity`. The event names (terms, support, about, license, rate, feedback, help) do not describe the rows they serve, which is probably how the targets got mismatched. As I read the layout and view model, the Preferences row fires `aboutEvents`, Planner fires `licenseEvents`, and the equipment row fires `supportEvents`. I still need to confirm that against the bindings. So I will re-point those three to Preference, Planner and Equipment in turn. Renaming the events across the view model and layout would be cleaner, but it touches much more code than this fix needs.

The existing test never covered Preferences under a live flag, and it never covered Planner. The Preferences row is off by default and shows only when remote config turns it on. The test should set `preferences_setting` to true for its own run and restore the active config in a `finally` block so no other test is affected. In that configuration it should check that "My equipment" is not shown. Then it should click Account, Profile, Subscription, Preferences, Planner and Open-source licences in turn, asserting that each starts the matching activity. Finally it should confirm that Log out still asks first and, once confirmed, returns to `NavigationActivity`.